The AnimationListener callbacks in ActivitySpamB name their parameter `fadeIn`, yet the animation they receive is the zoom_in press animation. Readers are told to expect a fade that isn't there. The parameter should get a neutral name that matches what is passed, and behaviour must not change.

ActivitySpamB has two AnimationListener instances. Each is attached to an animation loaded from R.anim.zoom_in. The first listener calls finish() in onAnimationEnd. The second builds an Intent for ActivitySpamC in onAnimationEnd and starts it. In all three callbacks of both listeners, the parameter is called `fadeIn`, probably carried over from an earlier fade listener. The fade transition here actually comes from elsewhere: the comment says an overridden startActivity sets the fade pair. The parameter name blurs that distinction. None of the callback bodies read the parameter, so renaming it cannot change behaviour.

I'm renaming it to `animation`, the generic name for this interface, instead of `zoomIn`. A specific name would go stale if the resource changed, and these callbacks don't use the value anyway. The same `fadeIn` naming appears in ActivitySpamA, ActivitySpamC, ActivitySeparatorA, ActivityMenu and ActivityStore, so I'm updating those in the same pass to keep things consistent. No test is needed beyond confirming that it compiles and the button flow still finishes or navigates after the zoom.